The loop in MarketUtil that builds the code-to-name map from the chart quote list uses the unclear names localIterator2 and localObject. They make the loop hard to read and review. Rename them to descriptive names without changing how the map is built.

Right now the method gets DataLoadScreen.getProsticksChartList() and, if the list is not null, walks it with a raw Iterator called localIterator2. Each element goes into localObject and is cast to FutureItem. The code maps getCode() to getName(), and when getAlternateCode() is not empty (TextUtils.isEmpty) it maps that alternate code to the name as well. The only problem is readability. The names localIterator2 and localObject say nothing about their role, and the "2" hints at a sibling iterator that may not exist here.

I'll rename them to iterator and item and leave everything else as it is, including the raw Iterator, the repeated casts and the null guard. Rewriting this as a typed for-each is cleaner, but it would change types and casting behavior in a change that should be rename-only. I'll leave that for later. Nothing outside this method should change. Any existing test of this mapping, especially the case where an alternate code is present or empty, should pass unchanged.